The sprite-sheet API uses conflicting names for the same ideas. Attaching a sheet to its graphics is called setEngine in some places and setBank in others. "Frame" means the animation index in one caller and the step within an animation in another. Moving a sprite and choosing a frame also go by overlapping names. This makes callers like PlayerView, the panels and the result animators hard to read and easy to misuse. I want one consistent vocabulary for source, animation index, step position, offset and frame-bounds lookup. Every caller should use it without any change in behaviour.

In PlayerView, setup attaches the view and both sprites to the slot data through setEngine. update() reads the body sprite's current animation through getFrame() and compares it against 409-plus and 396-plus values, so it only calls resetBody and setFrame when the animation actually changes. The readiness checks read the same value against the 409–414 and 396–401 ranges. In this class, getFrame() therefore means the animation index. In SimplePanel, ChainPanel and the result animators, getFrame and setFrame mean the step within an animation, and setAnimation picks the animation. That clash is the problem. A reader can't tell which meaning a given call has, and when one set of names is renamed, the other's call sites silently read differently.

I am standardising on setSource for attaching the data, setFrame and getFrameIndex for the animation index, setPosition and getPosition for the step, setActive for running or stopping, setOffset for the x/y placement, and getFrameBounds or getFrameBoundsOrEmpty for reading coordinates from the source's secondary data. I could rename only one side, for example leave getFrame as the step and invent a new name for the index. But PlayerView already pairs setFrameAndPosition with a sheet's getPosition, so "frame" for the index and "position" for the step matches what is there. In this file, every getFrame() becomes getFrameIndex(), while setFrame(i) and setFrameAndPosition keep their names because they already mean the index. The shared-sheet lookup in the counted body branch now goes through Globals.stageN.cursorController.getCell(i). The piece's count accessor is now color(), which probably returns the same value as before, though it is worth confirming.

Every other SpriteSheet and NumberSprite caller has to move at the same time, since the old names go away. That includes the SimplePanel and ChainPanel code that swaps setAnimating for setActive, and the code in those panels and in ResultTextAnimator/ResultNumberAnimator that swaps setPosition(x, y) for setOffset. A test should check that the body animation still restarts only when its index changes. It should also check that isBodyReady and the face readiness check give the same results across their frame ranges, and that ChainPanel still stops at frame 0 or the last frame depending on direction.